The comments around Home's shared state have piled up. Several doc blocks are stacked in front of the companion object and in front of currentPopUp, each restating that the values are shared by every Home instance and survive fragment recreation. tripAccepted's description is split across two blocks, and a header comment above reads awkwardly. Documentation tools and IDE hovers attach only one doc comment to each member, so most of this text never appears anywhere. I want each member to have one clear, accurate description, with no change to behaviour.

Right now a block comment already explains that the companion members are reachable as Home.tripId and similar, keep their values across fragment recreation for the life of the process, and all start at 0. After it come several more KDoc and line comments, all in front of the companion object, that repeat the same point in different words. Inside the companion, currentPopUp has four KDoc blocks in a row. tripAccepted has two: "Set to 1 when a saved trip is restored in status 1" and "The cancel handler compares this with 1…". Kotlin attaches only the KDoc block directly before a declaration, so the earlier blocks are dead text that tooling never shows.

I'll delete the redundant blocks in front of the companion and rely on the existing explanatory comment that stays. For currentPopUp I'll keep only the block that describes how onResume reads the value (0, 1, values of 1 or below, and 5), because that is what a reader needs at the declaration. The removed blocks also describe where the value is set, such as waitTimePopup using 4 and 5 and the confirmation sheet using 3. I'm not carrying those over, so they are dropped from the declaration. For tripAccepted I'll merge both sentences into one KDoc so the hover text includes both. I'll also reword the header phrase "the pieces above use but none of them declared" to "the code above uses but declares nowhere else", because the new wording is clearer.

Only comments change. Every field, any @JvmField annotation on it, and its initial value of 0 stay exactly as they are, so callers and the receivers in other files are unaffected. No test can pin down a comment edit. What I will check is that the file still compiles, that the companion members keep the same names, annotations and defaults, and that each member now shows one coherent doc in the IDE.